Block writes across the mod pass bare numbers as update flags to setBlock: 3 for a full update and 2 for client-only. A reader cannot tell what a call does without remembering vanilla's bit meanings, and comments keep spelling them out. The goal is for every such call, here in Weathering and elsewhere, to say its intent through the named flags Minecraft's Block class already defines. Behaviour must not change.

In Weathering, three setBlock calls pass a literal 3. One turns a position into loose kaolinite, if a "kaolinite" entry is registered. The other two in karst turn rock into air: sky-exposed rock that is wet or rained on and has a cavity below, and unexposed wet rock that wins a coin flip and sits more than 8 above the minimum build height. Vanilla's Block already has UPDATE_ALL (value 3: neighbour updates plus client sync) and UPDATE_CLIENTS (value 2). So I use those constants and add no local ones. That is one vocabulary for the whole codebase, and the values are fixed by the game. Here I import Block and write Block.UPDATE_ALL. None of the conditions or states change.

The same substitution applies across the other sites that write blocks: earthquakes, gold panning, surface stone, chunk processing, cave biomes, icicles and the debug spawn flags. In each, 3 maps to UPDATE_ALL and 2 maps to UPDATE_CLIENTS. The 16 in FLAGS_FAST has no constant I am committing to here, so it stays as is. Tests are of little use. The compiled values are identical, so the real check is a build plus a search for leftover numeric flags in setBlock calls.